A member in a class course has no way to leave a single lesson from the app. They can only cancel a reservation or a waitlist spot. The lesson detail screen needs a leave action, and afterward the lesson should show its updated state. Without that, the screen stays stale once the member leaves.

Today LessonManager offers cancelLesson, which calls the client and then, for class-course lessons, tries to refresh the sibling lessons. It also offers cancelWaitlistLesson, which calls lessonClient.cancelWaitlistLesson and then refreshLesson(lesson.id). There is nothing for leaving a lesson, so the new detail view model has no manager call to reach when its main button should leave. I am adding leaveLesson with the same shape as cancelWaitlistLesson: it calls lessonClient.leaveLesson and then refreshes the single lesson. Leaving probably affects only this lesson's own reservation, so I am not copying the sibling refresh from cancelLesson. That is an inference about the backend and still needs a check. The client needs the matching leaveLesson request, which is being added alongside.

Lesson now exposes isClassCourse as a property rather than a function, so the check in cancelLesson has to drop the call parentheses. A test should pin down that leaveLesson hits the client with the lesson's id and then refreshes that lesson. It should also cover what happens when the client call throws: no refresh should run and the error should propagate to the caller.